The move-confirmation dialog in the editor's top menu passes raw numeric IDs for its title and confirm button. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. Resource references should be named so the dialog keeps showing the right text.

When `ShowConfirmRunnable.run()` finds a current note in `AppSettings.currentNote`, it calls `DialogUtils.showChoiceDialog`. The title argument is the literal 2131296550 and the confirm button is 2131296965. The message comes from `NoteStorage.folderLabel`, and a `ConfirmClickListener` handles the click. Those literals are only valid for one build of the generated resource table. If strings are added or reordered, the dialog can show the wrong text or fail to find a resource. I am replacing them with `R.string.move_to` and `R.string.button_yes` and importing `com.wallet.univer.R`. The same literal 2131296965 maps to `button_yes` elsewhere in the project, so the mapping is consistent. The dialog's behaviour and the null check stay the same.

The same replacement is going through the other classes that still use numeric IDs, including `ShareIn`, `FiiNoteViewer`, `UpdateBanner` and the editor listeners. Each class needs the `R` import where it lacks one. Both named resources should probably be confirmed to exist in the strings file before building. A quick test should open the move prompt and check that the title reads as "move to" and the positive button as "yes".